The whiteboard is supposed to list the newest posts first and to keep only the most recent ones when WB_MAX_VIEW_COUNT limits how many it shows. Around a month's end it gets this wrong. A post dated early in a new month can be dropped in favour of an older post that has a larger day number. The board should keep and show the posts that really are newest.

Right now WhiteboardDept fetches posts with "order by postDate desc limit" WB_MAX_VIEW_COUNT. postDate is text in the form "dd MMM yyyy HH:mm", so that ordering compares the day digits first. As a result, "28 Nov 2026" sorts above "03 Dec 2026", and the limit cuts off the newer post. The test helper comment even says the board orders posts by their date text, day first, which is why the tests avoid asserting order. Rewriting every stored date or parsing them in Java would mean a migration, or loading rows the limit is meant to skip. Instead I keep the column as it is and order in SQL. I sort by the year substring at position 8 for 4 characters, then by the month's position in an "JanFeb…Dec" string using instr, and only then by postDate desc. Within one month, the leading day and time then give the right order. Any date not in this format would sort oddly, and I should probably check how posts are written.

In the test I set WB_MAX_VIEW_COUNT to 1 and add a 28 Nov and a 03 Dec post. The board must show only "Budget approved". I also correct the set() comment so it no longer claims day-first ordering.